The Realm proxy classes have getters and JSON readers that cast values to the type they already have. Examples are `(boolean)` on `getBoolean(...)` results and `(java.lang.String)` or `(String)` on `getString(...)` results. These casts do nothing. They clutter the code and raise redundant-cast warnings. The accessors in the booking proxy and the related proxies should read cleanly without these casts, with no change in behaviour.

In this booking proxy, `realmGet$isAbleToApplyAll`, `realmGet$isCheckedAtApplyAll`, `realmGet$isTappable` and `realmGet$showBottomSheet` each check that the realm is still valid. Each then returns `proxyState.getRow$realm().getBoolean(...)` wrapped in a `(boolean)` cast. These methods already declare `boolean` as their return type. The pattern in these other proxies (`proxyState.d().getBoolean(...)` returned from `boolean` getters) suggests `getBoolean` returns the primitive too, which would make the cast an identity conversion. I should still confirm that return type before dropping it. Dropping the cast then changes nothing at runtime. It matters because the same pattern repeats across every proxy and hides the reads that actually matter.

The same cleanup applies in the sibling proxies. The login, offer, profile, terminal, system-maintenance and CPR journey proxies need it, probably along with others in the project. It covers the `(java.lang.String)` casts on `getString` and the `(String)` and `(boolean)` casts around `json.getString` and `json.getBoolean` in the `createOrUpdateUsingJsonObject`-style readers. I am keeping each validity check, such as `checkIfValid()` or its counterpart, and the null handling in the JSON paths, including the `IllegalArgumentException` for explicit nulls on `read` and `newMessage`, exactly as they are. I am not touching the separate `@SuppressWarnings("cast")` annotation next to the offer getters. A casted expression that does narrow or unbox something would still need its cast, so I only remove casts that are identity conversions. A test should confirm that these boolean and string getters still return the stored values and that the JSON readers still reject null for non-nullable fields. In practice, the code compiling without warnings plus the existing round-trip tests should be enough.